Several bugs in the video details play screen need fixing. A null playback URL crashes the screen when it decides between the video and audio layouts. Switching chapters throws away the study time built up on the chapter being left. With the non-Lelink casting path, auto-advance to the next video never happens at the end, and pausing always pauses through the Lelink SDK. Subtitles crash when the Chinese track has fewer lines than the English one. Cancelling the download explanation dialog closes the whole screen when it should only dismiss the dialog.

The layout decision calls mDetailsData.getM3u8_url().endsWith("mp4") directly, so a detail record without a URL throws a NullPointerException. A null check first fixes it. If the URL is null, the code falls through to the existing else branch. By the comment above it, that branch shows the audio layout with the DLNA mp3 button. That is a sensible default when there is no mp4 to show.

In the chapter click handler, picking a different chapter sets mStudyTime and mPlayProgress to zero before the new id is used. Whatever study time had built up is lost. I'll call savaVideoProgress(mStudyTime, false) just before the reset, after the early return for the chapter already playing, so it reports the outgoing chapter while mBookChapterId still holds the old id. I should still check what the false argument means in savaVideoProgress, and whether that call needs a login or purchase guard like the one in the pause path. The pause path posts a NotificationEvent with mStudyTime regardless, then checks that the user is logged in and isBuy or isStudy is 1. A test should switch chapters mid-play and confirm the old chapter's time is submitted under the old id.

In the casting progress callback, the end-of-video check compares position to 100. position is a playback position, so this check is probably almost never true. The intended field is percent, which is already stored into mDlnaPercent when position is 0. Switching the check to percent == 100 lets setDLNANextVideo run once, with isDlnaNext and mDlnaPercent != 100 still guarding against repeats. Similarly, the pause path always calls LelinkSourceSDK even when mDlnaType says the other sender is in use. I'll branch on mDlnaType: 1 goes to Lelink and anything else goes to DLNASender. I should check that DLNASender.getInstance().pause() exists and is safe to call while a session is being set up.

The subtitle update indexes the Chinese list with the index found for the English timeline. When the Chinese track is shorter, that index runs past the end. I'll guard the Chinese setText with selectIndex < size(). The drawback is that the old Chinese line stays on screen instead of clearing. That is acceptable for now, though clearing the text could be a later refinement. A null Chinese list would still fail, so I should confirm getZh_vtt_url_json never returns null. A test should cover English tracks longer than Chinese ones.

Last, the download explanation dialog's onCancel calls finish(), closing the host. The user only declined the download, so onCancel should do nothing and let the dialog dismiss. I should check that nothing depends on the screen closing there, such as a required permission flow.